Several validators and the schema reader in this file are tied to definitions that the project is moving away from. These include the shared content rules object (the hash pattern, the module-to-content-type map and the workflow version ceiling), Room's internal table-info classes, and the old delivery receipt type. The file should use the project's current equivalents for all of these, without changing any behaviour. Receipt hashes, governed requests, change-request receipts and workflow versions must be accepted and rejected exactly as they are today, and table schemas must be read into the same shape.

Right now the file takes its validation constants from GovernedContentRules. validateReceiptResponse, parseGovernedRequest and validateChangeRequestReceipt check hex digests against hashPattern. parseGovernedRequest, from version 2 on, requires contentType to equal contentTypeByModule[moduleKey]. parseWorkflowVersion caps the parsed BigInteger at maxWorkflowVersion. Separately, readTableSchema builds its result from androidx.room.util.TableInfo and the nested TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the file imports receipts.DeliveryReceipt.

The need is to point all of these at the current homes. The rules move to AnnotationService as DIGEST, FEATURE_MODULES and MAX_LONG. The schema types move to the schemainfo package, where Column, ForeignKey, Index and TableInfo are top-level. The receipt becomes app.chat.receipt.ChatDeliveryReceiptRecord. Importing that record under the alias DeliveryReceipt keeps every use site in this file as it is, so the change stays small, and a later rename can go through on its own. For the schema types I import the four names directly and drop the TableInfo. qualifier, rather than keep a nested style. getColumnIndex still comes from androidx.room.util, and I keep it because only the type definitions are moving.

The risk is value drift, not compilation. Before I swap anything I need to confirm three things. DIGEST must be the same regex as hashPattern, because it guards receipt_hash, bodyHash and every content_hash. FEATURE_MODULES must map the same module keys to the same content types. MAX_LONG matters most. The regex in parseWorkflowVersion admits up to 19 digits with no leading zero, so the upper bound comes entirely from this constant. Its name suggests Long.MAX_VALUE, and I need to check that maxWorkflowVersion was that same value. If it was lower, versions that are rejected today would start to pass.

For the schema reader, the schemainfo constructors must take their arguments in the same order as Room's. For Column that means name, type, then the not-null flag and the rest. For ForeignKey it is the referenced table, onDelete, onUpdate, then the from and to column lists. Equality on these types should also match. Whatever compares a read schema against an expected one depends on that, so callers that build expected TableInfo values probably need the same import switch, and I will look for them. The indices value is a nullable set, and that has to stay allowed by the new TableInfo constructor.

I am also turning String?.fromJson from an expression body into a block body with an explicit return. This changes no behaviour. Null or empty input still gives null, and other input is trimmed of characters at or below space before parsing. The block form just leaves room to add statements later without reshaping the function.

Tests should pin down the edges. A 64-character lowercase hex hash should pass and a malformed one should fail in all three validators. A version-2 request with a mismatched moduleKey and contentType should be rejected. parseWorkflowVersion should accept the exact ceiling and reject one above it. readTableSchema on a table with a foreign key and an index should return equal Column, ForeignKey and Index values. fromJson should return null for null, empty and whitespace-only input.